When requesting a verification code fails with an exception while the request is built or sent, the error is only logged. The caller's callback never hears back and any progress dialog stays open, so the screen hangs. The failure should close the dialog and report back to the callback.

Right now `acquireCodeCrypt` wraps request generation and sending in a try block. Its catch only writes a `Log.e` line tagged "VerificationModel". The comment above it even says that the callback then gets neither success nor failure. Once a dialog has been shown through the `NetworkDialogHelper` path, nothing dismisses it, and the caller waits forever. The exception can come from `CommReq.generateReq` or from the send step.

In the catch, I keep the log line and close any open dialog through `baseThemedActivity.dismissDialog()`, guarding against a null activity. Then I build a `BaseData` with code 1 and the exception's message and pass it to `callback.onFailure`. Reusing the existing failure channel means callers need no new handling path. The message may be null, so listeners should tolerate that. The comment also has to say what now happens. A test should force `generateReq` to throw and assert that `onFailure` fires once with code 1 and that the dialog is dismissed.